In the light edition's repertoire search, a matching song's row probably does not show the song's artist in the "Artista: <name>" form, so users cannot tell apart songs with the same title. Each result row should show the artist, and a test should cover it.

Searching a repertoire for "cheia" lists "1 - Lua Cheia". The row opens the viewer with the right codigoRepertorio and position, but the test checks only the row titles and the viewer intent, never the row's detail line. I take the artist line to be missing or not labelled. I want a row to read "Artista: Noel Rosa" in its R.id.detail view. The row binding in the search results adapter still needs a look, to see where the artist name comes from and whether a song with no artist leaves the detail line blank rather than printing a bare label.

For the test I reach the first row through the RecyclerView's findViewHolderForAdapterPosition(0) and read the detail TextView from its itemView. Doing this right after the rows check means the layout has already run, so the view holder exists and is not null. The assertion should pin the exact label text, "Artista: Noel Rosa", and stay ahead of the existing openRow check.